When a required child view is missing, the view binding classes report it through `CastFailure.fail` from the `unnamed` package and then `return null`. They should throw the usual `NullPointerException` whose message names the missing ID, so failures are clear and the bindings no longer depend on that odd helper.

Today `DialogFirstXiyiBinding.bind` breaks out of its lookup block with `id` set to the missing child. It then builds "Missing required view with ID: " plus the resource name and passes that to `CastFailure.fail`. After that it returns null. What `CastFailure` is for is unclear. If `fail` ever returned normally, callers would get a null binding and crash somewhere farther away. I'll throw a `NullPointerException` directly with the same message. Throwing right there makes the dead `return null` unnecessary and lets me drop the `unnamed.CastFailure` import.

The same pattern sits in many other bindings in another module, the one using `com.android.panshiaipicture.R`. These include `ItemMinePrictureBinding`, `ItemLoadBinding`, `BannerItemBinding` and the rest. Each needs the same edit, and I still need to check that no other code references `CastFailure`. A test should inflate a layout missing one required child and assert that `bind` throws a `NullPointerException`. It should also check that the message names that child's resource ID.